The data binding classes in the presentation core module, including the locked bins tour item row binding, look up their layout ids through `AppResources.layout` and not through the module's standard generated `R` class. This sets them apart from normal Android resource access. It ties the bindings to a resources holder whose role is unclear, and it can drift from the real layout ids the framework uses. All of these bindings should resolve layout ids the standard way, so they line up with the resources Android generates for the module.

Right now `FragmentTableLockedBinsTourItemBinding` imports `at.beltavio.awm.presentationcore.AppResources`. It passes `AppResources.layout.fragment_table_locked_bins_tour_item` in three places: the full four-argument `inflate` overload, the deprecated two-argument `inflate`, and the deprecated `bind`. The id has to be correct in all three. `inflateInternal` and `bind(component, view, id)` use it to choose the binding, and the cast in `bind` is only valid for views inflated from that layout. I can't tell from this file what `AppResources` is, so I'm not relying on it.

The fix is to import the module's own `R` and use `R.layout.fragment_table_locked_bins_tour_item`. That is the id the build generates for the layout, and using it keeps this class in line with how bindings normally refer to their layouts. Keeping `AppResources` and checking that it matches would leave two sources for the same id, so I'd rather remove the indirection completely. Nothing else in the class changes.

The same replacement is needed in the emptying, employee item, text and app info dialog bindings. In the app info binding the unclear `g_2.a` mapper read, which only forced initialisation, becomes `DataBindingUtil.getDefaultComponent()`. Other bindings probably need the same treatment, and I still need to check that nothing else references `AppResources`. A test should inflate each layout and check that it returns the right binding type, and that `bind` works on a view inflated from that same layout.